Listeners and web-chrome clients that reach into their activity's view binding each cast `mViewDataBinding` to a concrete binding class before touching `tabLayout`, `viewpager`, `tvProgress` and similar views. The casts are noisy, repeated at every access, and only fail at runtime if the binding type is wrong. Field access should read directly, with the compiler checking the binding type.

Today `PageChangeListener` casts `this.activity.mViewDataBinding` to `MainActivityBinding` in both `onPageScrolled` and `onPageSelected` just to get at `tabLayout`. The same pattern appears in `TabSelectListener`, `TabPageChangeListener`, the web-chrome clients and `PushSwitchRunnable`. Each needs an import of an `app.binding2` type solely for the cast. The cast exists because `mViewDataBinding` is probably declared with a generic or base type on the shared activity base class, so callers lose the concrete type.

The fix belongs at the declaration. I'll have each activity expose `mViewDataBinding` with its own binding type, probably via a type parameter on the base activity. Once that holds, every call site can drop its cast and the now-unused import. I'd rather do that than keep the casts, because a wrong binding then fails to compile instead of throwing ClassCastException. Behaviour is otherwise unchanged: the modulo on the tab count still throws ArithmeticException for an empty tab list. Other users of `mViewDataBinding` across the project still need a look. Compilation is the real check here. A smoke test should confirm that page swipes still move the tab strip.